GuideJobsTest, in the guide prop dialog tests, writes screenshot files to a hard-coded /tmp/gshots directory every time it runs. These look like leftovers from debugging. The tests should only check behaviour and should not leave image files on the machine or depend on that path.

Two of the guide prop dialog tests call device.screenshot with paths under /tmp/gshots, named guidepropdlg20.png and guidepropdlg11.png. One call sits after the checks on the propType field and propCancel. The other sits after the loop that checks each guideActor texture path against guide/12_i.png. Both come just before the tap that closes the dialog. No assertion reads these images, so they have no effect on pass or fail. They were probably used to check the layout by eye. They still write files to a fixed spot on disk and may break on systems where that directory is missing or cannot be written.

I will drop both calls and keep the rest: the tap at 607.5, 744, the frame advance and the visibility assertions. I am not adding a cleanup step or a flag to turn screenshots on, because nothing depends on them. Other tests may also call device.screenshot, which needs a separate look. No new test is needed; the existing assertions still cover the dialog behaviour.